Across the drawing code, locals and parameters are named `flag` even when they hold a pixel width, a random jitter offset, a horizontal gap between logos, or a "sequence finished" result. That makes the rendering code hard to read and easy to misuse. Give each of these values a name that says what it means, in both the guide screen and the logo/splash drawing code, without changing anything that is drawn or how it is timed.

In GuideScreen, the loading bar computes `loadIndex * (cw - 2) / 100` and passes it to `CTool.draw` as the source width. That value is the filled width of the progress bar, yet it is called `flag`. In `drawJianTou`, `flag` is a small random value from `CTool.getRandomAbs(-1, 1)`. It is added to the left arrow's x and subtracted from the right one, so the two arrows jitter in opposite directions. I'll rename these to `fillWidth` and `jitter`. The comments above them already say what they are, so the names should match. These are local variables only, so no callers change, and every arithmetic expression stays the same.

The same naming problem is in AbsBbxFun. There `flag` is the 51 or 71 pixel gap between the three logos. It is also a parameter of `drawLaohuj` and of the public `showBbx`, and in `drawLaohujMin` it is a boolean return value. I'll rename these to `gap` and `finished`. Renaming a Java parameter does not break callers, because they pass the value by position. No test can check a rename directly. The real check is that the code still compiles and that the progress bar, the arrow jitter and the logo placement look exactly the same as before.